Toast calls across the app go through a second helper, ToastUtils2, rather than the standard ToastUtils. The nickname-too-long warning and other error and limit toasts should all go through ToastUtils, so toast behaviour is consistent and maintained in one place.

Right now NickNameLengthListener.onLengthChanged shows "昵称过长" through ToastUtils2.showTextToast when the text is too long. The same helper is used in EditNameActivity, ProfileEditPresenter, EditInfoActivity, PhotoSelectorActivity, PublishedPicActivity, FollowActivity, VersionPresenter, MyIncomeActivity and WeiboListFragment. Having two toast helpers invites drift, and this code should rely on ToastUtils. Every call passes a Context and a String, so I am moving each caller over by swapping the import and the class name and leaving the arguments alone. That assumes ToastUtils.showTextToast takes the same (Context, String) shape, which I need to confirm. I also need to check whether it matches ToastUtils2's handling of repeated toasts.

I am not keeping ToastUtils2 as a thin wrapper, because that would leave the duplication in place. Before ToastUtils2 can go, I have to search the whole project for any other callers. A compile of every touched module is the main check. A useful test is that a too-long nickname still shows "昵称过长" and that other error messages appear unchanged.